The project role type is currently called Role, a generic name that hides that it means a person's role on a project and that can be confused with other role concepts. Give it a clearer, project-specific name so the membership, invite and work models read unambiguously.

Today ProjectMemberSerializer decodes role and projectRole as Role. It casts whatever composite.x returns at indices 2 and 3, using the serializers held in ProjectMember.childSerializers, and sets mask bits 4 and 8. The same type turns up in the other membership-shaped models. StudioMembership, StudioMember, MyWork, ProjectMemberDraft, AssignSeatRequest and LinkInfo each hold a Role field, and their serializers cast to it. The rename is mechanical, so in this file I only touch the local declarations and the two casts. The decode order, the mask bits and the index alignment with childSerializers stay as they are, as the comment about slots 2 to 4 requires.

I won't add an alias or a wrapper type. Every use site has to move together, or a cast to the old name will probably fail to compile. So the constructors and fields of ProjectMember and ProjectMemberDraft change with the serializers, along with LinkInfo's serialize path, and any remaining references still need a search. The serialized form should not change. A round-trip test should confirm that a ProjectMember with both roles set decodes back to the same values and that the missing-field check still fires.